After the settings screen is recreated, for example on rotation, its entries stop working: tapping "noads" no longer opens the billing screen. The screen should come back fully usable. Separately, a failed backup should tell the user instead of failing silently.

`addPreferencesFromResource` forwards to `prefsFragment`. When the activity is recreated, the system restores the fragment on its own, and that restored fragment is what sets the screen up again. `prefsFragment` probably still points at a fragment that is not the one on screen, so the preference XML lands somewhere the user never sees. Building a fresh fragment on recreate would stack a second one on top of the restored one. Instead I forward to `currentFragment`, the fragment doing the setup. I still need to confirm that the restored fragment assigns `currentFragment` before it inflates.

Recreation also exposes the preference-change listener registered on `sharedPrefs`. The old activity stays registered, so I unregister in `onDestroy`, guarded for null. In `writeBackup`, the catch block only prints the stack trace. I add the existing invalid-file toast there and update the doc comment. The test builds the activity, sets it up, recreates it, idles the main looper, then clicks "noads" and checks that the intent targets `billingActivity`.